The chat message listener crashes on malformed headline messages. If a headline body is not valid JSON, or it lacks a "message_type" field, handling the packet throws. Such a message should simply be skipped so the listener keeps working.

Separately, the shared channel id list is changed on the packet thread and serialized to disk on a background thread. Each incoming chat message starts such a write. These can interleave, which can leave the saved channel file inconsistent or fail partway through a write. Updates and saves of the channel list should not interfere with each other.

The headline branch calls JSON.parseObject on the message body and then immediately calls jo.getString("message_type").equals("online"). If the body is not JSON, the parse throws. If it parses to null, calling getString on it fails with a NullPointerException; if the object has no "message_type" key, getString returns null and the equals call fails with a NullPointerException. Any of these escapes the packet listener. I want to guard the parse with a try/catch that logs the exception. Then, if the resulting object is null or lacks "message_type", I return early. That skips the packet quietly instead of guessing at a default type. The later branches that read "username" and other fields may still hold nulls, but I am only hardening the dispatch key here.

The second issue is Const.channel_id. On each plain-name sender, the code loops over the list, removes any existing entry equal to s, and appends s. Meanwhile a freshly started thread calls ChatData2JsonUtil.channel_id2String(), which probably iterates the same list to build the saved JSON. Several messages arriving close together mean list mutation on one thread while another thread iterates it. That can throw a ConcurrentModificationException or write a half-updated list. It also means several writer threads can write the same files at once.

I will introduce a single private static lock object in the listener. It wraps both the remove-then-add block and the whole body of the background writer. Using one lock for both serializes mutation against serialization and also serializes the concurrent file writers. I prefer a dedicated lock over synchronizing on the list itself because the list is a shared constant and other code might lock it unpredictably. Swapping in a concurrent collection would not stop two threads from writing the same file at once. The lock only covers this class, though. If other classes touch Const.channel_id, they would need to use the same lock, and that still needs a look. Holding the lock during file I/O is acceptable because these writes are small and already run off the packet thread.

The existing loop removes by value while indexing forward. I leave that behavior as is, only moving it under the lock. Tests should feed a headline with a non-JSON body, one with valid JSON but no "message_type", and one with JSON that parses to null. They should confirm no exception escapes. A test should also fire many chat messages from distinct threads and check that the saved channel file parses, with each sender listed once.